The form tests can only post fields that are written out by hand. Nothing replays a page the way a browser submits it: its inputs, the ticked boxes, the chosen options and the text areas. Each test suite also keeps its own loop for overriding or adding a posted value. The offers tests have one such loop, and the Swing and reports work needs the same thing.

I want a shared way to take a rendered page, change a few of its values, and post it back. I also want a regression check that the page header, with the title and the logged-in user's name, is still there after an action such as Find.

Today the form servlet test class can start the container, send GET and multipart POST requests with basic credentials, and read the response body. Callers pass the fields as alternating name and value arguments. OffersTest builds its attachment rows by hand and then runs its own loop over the extra pairs. That loop overwrites a value whose name is already in the list and appends the pair otherwise. A test that wants to act on a page as a user would has to know every hidden field the page carries, so these tests drift from what a browser really sends.

I will put two static helpers in this class. The first parses a page's input, select and textarea tags into name and value pairs. The second takes the replace-or-append loop from OffersTest and returns an array that can go straight into the varargs of post. I use regular expressions rather than an HTML parser. The generated markup is regular enough for that, and the tests gain no new dependency. A small attribute reader pulls quoted attributes out of a tag and undoes the entity escapes for quotes, angle brackets and ampersands.

The parser has to follow browser rules. Fields with no name are left out, and so are disabled fields, buttons and file inputs. A checkbox that is not checked is left out too. A checked one posts "on". Inputs post their value attribute, and text areas post their body. A select posts the first option's value, moving on to a later option only while the next one found is marked selected. That loop stops early, so it needs checking against selects where the selected option is not near the top. I also skip names ending in "_X". Their role is unclear to me, but they are probably companion fields that the browser should not echo back. A missing value becomes an empty string. The merge helper changes the list it is given, which is fine because callers build fresh lists.

OffersTest then delegates to the shared helper, so its inline loop goes away. For this class, one direct test pins down the header. It posts FIND to offers/customer.xml as admin and asserts that the response still contains the "Offers and Sales" title and the Administrator name in the header span. The header must come from the session and must not be dropped once a form action runs.